Tapping the image on a news page in the cloud home screen crashes the app when the page was recreated by the system and has lost its news data. Such a tap should behave like a tap on a news item with no link: show the toast and stay put.

Today clickImage in CloudNewsFragment checks only that the page is not an ad type and that newsContent.get("link") is non-null before building an Intent to NewsDetailActvity. If the fragment is rebuilt by the framework, for example after a restore, the newsContent field is probably never set again, because it seems to be handed in from outside rather than read back from arguments. The get call then hits a null map and throws. The simplest fix is to add a newsContent null check ahead of the link lookup, so that case falls through to the same toast branch a link-less item already uses.

Restoring newsContent through arguments or saved state would be fuller. It likely touches how the fragment is created, though, which other files handle and which still needs a look. Ad pages keep ignoring taps. A test should recreate the fragment without news, tap the image, and expect a toast with no crash.